The onboarding navigator sends users to the wrong screens. After sign-up, `replaceWithSuccess` and `showSuccess` open the success screen, and `showConfirm` opens the confirm screen. The flow now needs OTP verification at the first two points and a password-entry step at the third. Users should land on OTP verification and on password entry, so the new onboarding sequence actually runs end to end.

Right now `replaceWithSuccess` pops back to `LoginFragment` and replaces it with `OnBoardingSuccessFragment`. `showSuccess` pushes that same success fragment, and `showConfirm` pushes `OnBoardingConfirmFragment`. In the reworked flow, the step after these calls has to be the OTP check, `OnBoardingOtpVerifyFragment`. That fragment already handles the OTP error codes such as ERR-OTP-01 to 04 and ERR-SMS-01, and it already shows its error dialogs through the view model. The confirm step becomes `InsertPasswordFragment`. I'm keeping the method names and signatures as they are, because their callers probably rely on them, and renaming them would spread this change across every caller. The pop target `LoginFragment` stays the same, and so do the back-stack flags.

The imports must follow: `OnBoardingSuccessFragment` and `OnBoardingConfirmFragment` are swapped for the OTP fragment and `InsertPasswordFragment`. I should check whether anything else still references the old success and confirm fragments before deciding if they are dead. I also need to confirm that the OTP fragment can be built with a no-arg constructor and gets whatever arguments it needs some other way. A test should pin down three things: `replaceWithSuccess` pops to `LoginFragment` and shows the OTP fragment, `showSuccess` pushes the OTP fragment with back-stack enabled, and `showConfirm` pushes `InsertPasswordFragment`.